The score-expand details dialog is out of step with its sibling score-expand dialogs: it sets up its window background through an older helper, and it labels complaints with older type constants. It should match the others and still send each complaint with the right identifier and category.

Today `applyWindowParams` calls `applyWindowDefaults(dialogWindow)`, then centres the dialog and sizes it to seven eighths of the width, with integer division done first. The sibling dialogs (the paid-recruit variant and the Kotlin common one) are moving to a shared `setTransparentBackground(window)` call. I'm switching this one to the same call so every score-expand dialog gets its background the same way. Gravity and the width maths stay as they are. I still need to check that `applyWindowDefaults` did nothing beyond making the background transparent, because any extra behaviour would be lost.

In `onComplainClick`, a list type of "2" sends the uuid, and any other type sends the id. Both keep that pairing. Only the category changes: "2" maps to `TYPE_FIND_JOB` and everything else maps to `TYPE_FIND_WORKER`. The branching and the call to `openComplaintCommit` stay the same. I should confirm that the complaint screen reads those constants the way it read the older `COMPLAIN_TYPE_BY_UUID` and `COMPLAIN_TYPE_BY_ID`, because their values may differ. A test should pin down two things. First, type "2" passes the uuid with the job category, and any other type passes the id with the worker category. Second, the window stays centred, transparent and the same width.